In the Tableau collector test about a failed follow-up child page, the local variable that holds the original client is named `standIn`. That name is unclear to readers. It should be renamed so it plainly says it holds a client, and the test's behaviour should not change.

The test `failedFollowUpChildPageEndsItsPagingAndTheRunCompletes` takes the current client from `TestClientProvider.getClient().orElseThrow()` and keeps it in `standIn`. It then installs a custom client with a request filter, runs the collector with paging options, checks for exit code 0, and in a finally block restores the saved client. The bare name `standIn` does not say what kind of object it holds. A reader has to trace it back to `getClient()` to see that it is the client to put back.

I am renaming it to `standInClient` at the declaration and at its single use in the finally block. A longer name such as `originalClient` would also work. Keeping the "standIn" stem changes less, and probably matches how other tests in the project name this value. That still needs a quick look. Nothing else refers to the local, so no other code changes. The existing test already covers the behaviour, and the rename leaves it as it was.